The overview screen's reminder card (ItemVariantA) doesn't show how long ago an interval-based dose was taken, though the event list already computes it. The card should show the same elapsed-time value, under the same rules, so the two views never disagree.

Right now EventListCollector holds a private showTimeElapsed(event) that returns a Duration only when lastIntervalReminderTimeInMinutes is above zero, the status is DoseStatus.TAKEN, and the value computed from processedTimestamp (converted to millis) minus the interval in millis is not negative; otherwise it returns null. Because it is private and tied to an instance, the overview card can't reach it. Copying the logic into the card would let the two rules drift apart, so I'll move the function into a companion object and make it public. It reads no collector state, so nothing else in the class has to change. The doc comment will say the card uses it too.

On the card side, ItemVariantA probably needs to call EventListCollector.showTimeElapsed and render the result with the same formatting the list uses, showing nothing when the result is null. Tests should cover a zero interval, a non-TAKEN status, a negative difference (all null), and an exact zero difference, which should give a zero Duration rather than null.